Findings for E125-018 (a transient parameter that no event map references) carry the file name in the detail's path field. Other rules use that field for the element type. So the test expects "ParameterType" there, and reports should look the same across rules.

For each slot of a transient parameter still unreferenced after the event maps are applied, the loop calls ErrorProcessor.addError("E125-018", ...). It passes the line number, the file name, the message and the parameter name. The argument right after the message is also ErrorProcessor.getFileName(...) on the parameter's systemId. So the file name appears twice, once as the file and once in the slot that becomes the detail's path. The test reads getDetailList()[0].getPath() and expects "ParameterType". The fix is to put the parameter object's type into that slot with nameParams.get(name).getClass().getSimpleName(). For this to be "ParameterType", the objects in nameParams are probably ParameterType instances. That still needs a check if the map ever holds subclasses or proxies.

I prefer the simple class name over a hardcoded "ParameterType" string, because it follows what the object really is. The line number, the file-name argument, the message and the trailing name stay unchanged. Each remaining slot still reports once, and slots of the same name still share the parameter's line. The test should pin the path of the first detail.